The owner relation names that the generated model interfaces declare come out as one camel-cased run, like "bswInternalBehaviorExclusiveAreaPolicyOwner". This loses the split between owner class and role, and it mangles acronyms. I want names that keep the owner class, the role and the Owner suffix as distinct, readable parts.

Today each opposite-owner relation in these interfaces is built by gluing the owning class name, the role name and "Owner" into one camel-cased identifier. In MIBswExclusiveAreaPolicy this gives "bswInternalBehaviorExclusiveAreaPolicyOwner". The flattening also re-cases acronyms: "aUtosarFileInfoCommentOwner", "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner" no longer resemble AUTOSAR, ECUARRef or RTEEvent. Nobody can tell where the class ends and the role begins. The new form keeps the lower-first class name, then an underscore, the role as written, another underscore and "Owner". Here that gives "bswInternalBehavior_exclusiveAreaPolicy_Owner". Acronym casing survives, as in "aUTOSAR_fileInfoComment_Owner".

I keep the Java constant names such as BSW_INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_POLICY_OWNER_RELATION_INFO unchanged, so code that references them still compiles. Only the string passed to MDFRelationInfo changes. This is a naming-rule change, so every generated interface with such a relation has to follow it, not just this file. Anything that looks relations up by the old string, such as persistence, reflection or tests, probably needs a check. A test should pin the exact name for a plain case and for one with acronyms.